The button-screen tests check only the intent each button fires. They never check that the button's visible label matches the page it opens. If a label and its target get out of step, the user taps one thing and lands on another, and no test notices. The tests should catch this mismatch.

Right now `assertOpens` looks up the view by id name, calls `performClick`, and then checks two things on the next started activity: that it targets `Web`, and that its "URL" extra is the asset path built from `page`. The text the user sees on the button plays no part, so a wrong caption on a correctly wired button still passes.

Each button is probably a `ViewGroup` whose first child is a `TextView` holding the caption. I will cast the found view to `ViewGroup` and assert that `getChildAt(0)`'s text equals `page` before clicking. This reuses the page name the test already passes, so there is no separate expected-label table to keep in sync. This only holds if captions really are the page names verbatim. I need to check each screen's layouts, and if a layout has a different first child, the cast will fail loudly rather than pass silently. The drawer tests are being tightened in a similar way, around share's MIME type.